In Settings, opening the language dialog and pressing Set without tapping any language should keep the language that is already selected. It should not change or lose the stored choice. People often confirm a dialog they have only opened to look at.

The language row in `SettingsActivity` opens an `AlertDialog` with a single-choice list and a positive button that stores the pick in the settings returned by `DatabaseAdapter.getSettings()`. My guess is that the chosen position is only updated from the item-click callback. If so, pressing Set right away works from an unset or default index rather than the checked row. I need to confirm this in the activity. The fix is to start the pending choice at the pre-selected row, so the positive button always saves a real language. Guarding the button against an unset value would just drop the tap without storing anything.

For the test, I extend `setLanguageStoresTheChoiceAndReturnsOk`. It records the stored value via `getSize()` (the field that appears to hold the language, though the name is unclear), opens row 2, and presses the positive button with no tap. After idling the main looper, it asserts the value is unchanged. The existing flow that taps a language and checks the result then runs as before.